The push service should take its messaging instance explicitly from the default Firebase app instead of relying on the implicit global lookup, so startup ties the token request to a known app. It should also hand non-empty message data to Adjust's uninstall-detection check through the SDK's Util helper rather than the Adjust facade. Behaviour must not change: empty messages are still ignored, and the token fetched at startup must still end up stored as Adjust's push token.

Right now onCreate calls FirebaseMessaging.getInstance() with no arguments, asks for the token, and attaches a CompleteListener that hands the result on. onMessageReceived reads the data map, returns early if it is empty, and otherwise passes it to Adjust.isAdjustUninstallDetectionPayload. Neither path names which Firebase app it belongs to, and the uninstall check goes through the Adjust facade.

I am switching the lookup to FirebaseMessaging.getInstance(FirebaseApp.getInstance()), which makes the dependency on the default app explicit. I am also taking the instance while holding the FirebaseMessaging class lock. Whether the library already guards this call needs a look, but the extra lock costs little at service creation. The token request and listener stay the same. The listener is added after getToken has been submitted, and because the task is backed by a TaskCompletionSource, a listener added after completion still fires, so no token is lost. I will keep a comment that says this. For the message path I will call Util.isAdjustUninstallDetectionPayload on the same map. The typed maps become raw Map, which the null checks and the isEmpty guard still handle. The early return on empty data stays as it is.

The test that checks the token has to fetch it the same way, with getInstance(FirebaseApp.getInstance()). This keeps it comparing against the instance the service actually uses. It should still idle the main looper, read the token, assert it is not null, and assert it equals push_token in the adjust_preferences file. A test on onMessageReceived with an empty data map would also confirm that nothing is forwarded.